The related-person avatar binding, like several other item bindings, hardcodes data-binding property ids such as 122, 138, 171 and 270. Those numbers are only valid for one build of the generated id table. If a bindable property is added or renamed, the ids shift and the wrong views refresh, or none do, with no error. The bindings should stay correct whenever the id table is regenerated.

Right now `ItemRelatedPersonsBinding` passes 122 to `notifyPropertyChanged` after the user variable is replaced, and `setVariable` matches 122 to call `setUser`. `onChangeUser` turns raw field ids into dirty bits: 0 sets 0x1, 138 sets 0x4 (logourl), 171 sets 0x8 (payUser), and 270 sets 0x2 (userid). The inline comments are the only record of what these numbers mean. They are indices into the generated `BR` class of `com.mivator.main`, and `BR` is numbered in order across every bindable name in the module. A new `@Bindable` getter anywhere can therefore renumber them. When that happens, `setVariable` returns false for the real variable id, and field changes land in the wrong case or fall through to default.

The fix is to import `com.mivator.main.BR` and use its named constants: `BR._all`, `BR.logourl`, `BR.payUser`, `BR.userid`, and `BR.itemUser` for the variable. I'm not adding a local table of constants, because that would just copy the drift problem. `BR` fields are compile-time constants, so they still work as switch labels. The dirty-bit mapping stays exactly as it is. One thing I still need to check is that the layout's variable really is named `itemUser`, since the old comment only says "user variable" and the other bindings use `user`, `avatar` and `commentEntity`. The other hardcoded bindings (`ItemAudienceAvatarBinding`, `ItemDetailCommentLayoutBinding`, `ItemUserLiveAdminBinding`, the recommend item) need the same treatment. A test should confirm that `setVariable(BR.itemUser, user)` returns true, and that firing each `BR` field on `User` sets only its matching dirty bit.